After a limit order that keeps working is sent from the order ticket, the ticket does not settle into a usable state. Its slider stays on "Submitting" even after the server has answered. The limit price vanishes once the input is locked. There is no way to cancel the order from the ticket. After the send, the ticket should show the order as the server holds it: its limit price visible, no lingering "Submitting", and a cancel that reaches the server. A market order that filled should offer no transmit, modify or cancel slider. Without this, users cannot manage a working order from where they placed it.

Today the from-start ticket test for a stop order ends by waiting for the SUBMITTING text, as if the slider sitting in its submitted state after the send were correct. I think it is wrong. In OrderEditSubscription, refreshState runs when the order's reply ends the hourglass, but it only refreshes the view and updates the entry. Nothing clears the submitted flag, so the slider keeps saying Submitting after the server has replied. The fix there is to call setSubmitted(false) in refreshState. The stop test's final wait for SUBMITTING then has to go, because it would now assert the bug.

The limit row has its own problem. AlgoOrderField hides its input when it can't be edited, and a sent order is one such case, so the limit price simply disappears. I plan to back the field with the TextViewLimitValue view. It should be made visible whenever the field is disabled and fed the same formatted value in showValue. That way the locked state still reads "150.00". I prefer this to keeping the input visible but disabled, because AlgoOrderField's own hiding is probably relied on elsewhere and I'd rather not change its general behaviour.

The dirty flags matter too. They are cleared only when the ticket's rows are reset to null values, not in reset2, which runs after a send as well as on a clear. If the fields still count as edited after a send, the ticket would probably offer a modify instead of the cancel for a working order. So the setDirty(false) loop moves into reset2, and it now covers both clearing and sending.

For the tests, I want a new case that places a 4-share AAPL buy limit at 150, well below the price near 189.50, so the order stays working. After waitForSent it should check four things: the limit row reads "150.00", Submitting is no longer among the shown texts, sliding SliderCancel and confirming the dialog works, and the server's order for 265598 reaches status "Cancelled". To reuse the dialog answer I'll make OrderTicketTest.confirm package-visible instead of private. The test also relies on OrderTicketTest.waitForLiveOrder, and its visibility still needs a look.

The market-order case should be tightened as well. A filled market order must hide SliderTransmitModify along with SliderTransmit and SliderCancel, since clearing the dirty state must not leave a modify on offer for an order that can't be modified. The class comment should say the ticket now shows a working limit order as well as stop and market ones.